The credit usage list screen extends the app-wide BaseFragment directly, so anything shared by the credit usage list screens has no single home. Give this screen its own base layer so common credit-usage behaviour can live in one place without touching every other fragment.

Today CreditUsageListFragment extends BaseFragment with the fragment_credit_usage_list layout and overrides binding, using FragmentCreditUsageListBinding::bind, and viewModel, backed by CreditUsageListViewModel. That binding exposes noDataTextView, itemList and submitButton. I want an intermediate class, CreditUsageListFragmentBase, that takes the layout id the same way. The fragment then extends it, and the BaseFragment import goes away. I prefer this to pushing the shared logic into BaseFragment, which probably serves every screen and should not carry credit-usage concerns.

The new base has to keep the constructor-with-layout shape. It also has to leave binding and viewModel as overridable members, or the existing overrides will no longer compile. It probably extends BaseFragment itself, so the behaviour inherited today stays. I still need to check how Hilt's @AndroidEntryPoint works with an extra layer in the hierarchy. A test should confirm that the fragment still inflates, binds all three views, and keeps its navigation working.